Tiled map output from the REST map provider has two problems. First, tile worker threads all draw into one shared Graphics at the same time. If a tile fails, the merged image is still written to disk as if nothing went wrong, so callers get a silently incomplete or corrupt picture. Second, converting a resolution to a scale gives wrong numbers for kilometer and inch units, because their meters-per-unit factors are off. Failures should reach the caller instead of leaving a bad file behind, and scales for these units should be correct.

Today the tiled output method creates one view-sized BufferedImage and takes its Graphics. It submits one OutputTileImageThread per tile index to executorService and waits on a CountDownLatch. Each thread calls graphics.drawImage for its own destination rectangle and counts down the latch in a finally block. When the latch reaches zero, outputImageToFile writes the image. The futures returned by submit are thrown away. A tile that throws still counts down, the latch still hits zero, and the half-drawn image gets written. Nobody ever learns about the exception. Also, a single Graphics object is not documented as thread-safe. The comment only says each thread writes its own rectangle, and that does not make concurrent use of the same Graphics state safe.

To fix the drawing, I will synchronize each drawImage call on the graphics object itself. It is the one shared resource, and all threads already hold a reference to it. Tile fetching and decoding still run in parallel, and only the blit is serialized. I could give each thread its own Graphics from the image, but that means threading the BufferedImage through the constructor instead. The lock is the smaller change.

For error reporting, I will keep the Future from each submit in a list. After the latch reaches zero, I call get() on each one before writing. Every task has already counted down the latch by then, so get() returns or throws as soon as that task's run method exits. An ExecutionException is turned into an IllegalStateException that carries the cause's message and the cause itself, so the caller sees the real failure and no file is written. An InterruptedException there is logged and the method returns without writing. That matches how the latch-await interrupt is already handled. The latch stays in place so the early wait and the existing count check work as before. The comment should say the file is written only when every tile finished without error.

Separately, in the resolution-to-scale conversion, timesToMeter is meant to be meters per unit. The degree branch uses about 111194.9 meters per degree, which confirms this. Kilometer is set to 0.001 when it should be 1000.0. Inch is set to 39.37…, which is inches per meter; the right value is its reciprocal. I need to check whether callers have been compensating for the wrong values. That would probably show up as odd scales in existing tests.

Tests should cover three things. A tile task that throws should make the method raise IllegalStateException and leave no output file. A successful run should still write the file. The resolution-to-scale results for kilometers and inches should be pinned against known meter equivalents, for example that one kilometer per pixel matches 1000 meters per pixel.